The compact news card still reads the library card model's item kind and start time under its older field names. It needs to follow the model's current names, `itemType` and `start`, which new code such as the VOD genre library already uses. That code shows the compact card when large cards aren't available. The card's behaviour for images, loading state and time rows must stay exactly as it is.

The news card code reads `libraryCardModel.type` in two places. It uses it to decide whether a loaded item gets the trailing icon, which appears only when the item is not loading and not an Image. It also uses it to set the `isImage` flag. Separately, it reads `libraryCardModel.startTime` to decide whether the time row appears under the title. Other code that uses the same model, such as the new VOD item card, uses `itemType` and `start`. So this file has to follow those names, or it won't compile against the renamed model. Probably every other reader of the model needs the same check.

I want a pure rename with no change in logic. The comparison against `ItemType.Image` stays as is, the `isImage` assignment of 1 or 0 stays as is, and the null check on the start time stays as is. I'm not adding a compatibility alias on the model, because the other callers already use the new names. A test should check three things. An Image item gets no trailing icon and is marked as an image. A loaded non-image item shows the icon. A null `start` leaves only the title in the column, while a non-null `start` adds the time row.